In the wallet and account job tests, native graphics is switched on for only a few test methods: the feedback-with-photos test and the two photo-picking account tests. The rest of each class runs under a different graphics mode. Every test in a class should run under the same native graphics mode, so that bitmap handling behaves the same across the whole class.

Right now WalletJobsTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) only on per6FeedbackWithPhotos. AccountJobsTest does the same on acc4_signUpWithSmsCodePasswordAndProfile and per2_editTheProfile. All other tests in these classes run under whatever mode Robolectric picks by default. That splits a class across two graphics modes, and any screen that touches a bitmap can behave differently depending on which test reaches it. Moving the annotation up to the class, next to @RunWith and @Config, gives the whole class a single mode. It also drops the method-level copies, which would only repeat it.

Setting it on the class rather than globally keeps the change limited to these suites. A global setting in a properties file might be another route, but I have not checked whether other test classes are ready for it. The AccountJobsTest javadoc needs to be reworded to say native graphics applies to the whole class, with photo picking as the reason. Native mode probably makes the tests that were not using it run slower, so their results are worth re-checking.